The catalogue editor's looks strip can show the same look more than once, for example when a downloadable look such as look_rose_day also appears elsewhere in the list. Each look should appear only once in the strip, so users do not see duplicate tiles and taps land on the intended look.

The test in CatalogueEditorJobsTest waits until the strip holds both look_rose_day and look_soft_peach. It checks that look_rose_day needs a download, then taps that look's cell, which it finds through position(strip, guid). Nothing in the test checks that a guid occurs only once in the adapter. If a guid appears twice, position probably returns one of those cells, and a tap could hit a duplicate tile without the test noticing. I want the test to pin down that each look is unique in the strip.

After the wait, I loop over every item in the strip's adapter and cast it to LooksImageAdapter to read getLookData(i).getGuid(). For each guid I assert that position(strip, guid) equals i. If a duplicate exists, the first match will not equal the later index, so the assertion fails, and the guid serves as the failure message. The strip's own cells carry an empty guid and can repeat, so I skip those. This check fails whichever single match position returns, since two cells cannot both equal the same index. If the strip currently repeats a look, the fix belongs in the code that builds the strip, which I still need to look at.